In BundleRouter, the map that records which chains pass through each lane is named as if it were keyed by segments. A local variable in the chain-removal code is also called "segment" even though it holds a Lane. Everywhere else the class talks about lanes, so the mismatch makes the bundling logic harder to follow and invites confusion with real segment concepts elsewhere in the router. The names should consistently say "lane" wherever the value is a Lane, with no change in routing behaviour.

BundleRouter keeps a Maps.DataMap field, chainsBySegment, that is created together with edgesByGroup and bundlesByGroup during setup and nulled during cleanup. Its keys are always Lane objects. When a chain is registered, each lane from chain.getLane(i) gets a NodeList2 that the chain is appended to. When the current chain is withdrawn, the code walks its lanes and removes the chain from each list. When lanes are split into trimmed members, the original lane's list is filtered with trim.meets(...) and stored under the member. In all of these the key is a Lane, so "Segment" in the name is misleading. In the removal loop the local is even declared as "Lane segment", which reads like a type error at first glance.

The cause is only naming. The data structure and the way it is used are correct. So I'll rename the field to chainsByLane and the removal loop's local to lane. That matches the variable name already used in the registration loop. I considered a broader cleanup, such as typing the map or pulling the per-lane bookkeeping into a helper. That would mix a behavioural risk into what should be a purely cosmetic change, so I'm keeping it to renames.

Every touch point has to move together: the declaration, the initialisation alongside the other DataMaps, the reset to null in cleanup, the lookup when removing a chain, the get and set pair in the lane-splitting code, and the get and set in registration. The field is private, so nothing outside this class should reference it. Still, a quick search is worth doing for reflective access or comments that mention chainsBySegment. The variable named original in the splitting code also holds a lane and can stay as it is.

Since behaviour must not change, no new test is strictly needed. The existing bundling tests should pass unchanged, especially ones that split lanes and remove chains. They cover the spots where a missed rename would fail to compile, or where a mistyped key would silently return null.